The PK match screen still uses its own names for the answer area, the question and countdown view, the wait indicator, the focusable goods views and the play handler. The shared question-screen base and answer fragments that stand, chapter and PK now sit on use different names. As a result, PK no longer lines up with the common classes: its goods payment, scene type and answer handling don't hook into the shared flow. PK should run on the same shared pieces as the other modes, and a match should behave exactly as it does today.

Today the PK screen wires itself up in its `@AfterViews` method. It shows loading, builds the warning animation and prepares the question before the ready request, because that request reads the current question id. It then shows the players and initialises the game. All handlers are subscribed before `sendReadyRequest` so the reply isn't missed. Everywhere else it talks to members called `answerPanel`, `countdownView`, `focusableViews` and `playHandler`, and to helpers `showLoading`, `hideLoading`, `prepareQuestion` and `initGame`. Its goods payment goes through `requestPay`, and its scene key comes from `getModeKey`.

The need comes from the shared layer. `PayActivity` now owns gold payment through `requestGoldPay`. It derives the goods prefix from `getSceneType`. It declares an abstract `submitAnswer(String, boolean)`, and its own `changeQuestion` and `onGameOver` call `initQuestionView` and `answerFragment`. `BaseAnswerFragment` is the common answer area for the choose and fill-in variants. It provides `setAnswerUnFocus`, `setOver`, `initAnswerButtons`, `showResult` and `setAnswerAnimationCallback`. PK has to use those members and hooks, or it overrides nothing and reaches into fields that no longer exist. So this is a rename pass onto the shared vocabulary, with no behaviour change:
- `answerPanel` becomes `answerFragment` and `focusableViews` becomes `goodsViews`.
- `countdownView` becomes `questionView`, with `setCountdown`, `stopCountdown` and `resetCountdown` in place of start, stop and reset.
- Loading is shown and hidden through `scheduleWait` and `dismissWaitDialog`.
- `playHandler` becomes `handler`.
- The warning animation is cancelled rather than stopped.
- Player progress goes through `setListener` and `showCow`.
- The sure dialog builder uses `message`.

I could keep the old PK names and add forwarding shims. But that leaves two names for one thing, and PK's `onGameOver` and `changeQuestion` would drift from the base ones. Renaming in place keeps PK a thin subclass. The ordering inside `initViews` stays the same: the question view is initialised before the ready request, and every subscription comes before it. The fragments replace the old game init at the same point. `changeQuestion` still refreshes all players, stops playback and initialises the question view before rebuilding the answer buttons. `onPause` still stops and resets the countdown.

Two signatures need care. `getModeKey` becomes `getSceneType`, which `PayActivity.getGoodsPrefix` reads, so PK goods still carry the "pk" prefix. The payment override becomes `submitAnswer(String item, int count)`. That overload sits beside the boolean `submitAnswer` and still calls `requestGoldPay` with the PK scene id and the round. I still need to check which base class declares that int overload, since `@Override` will fail if nothing does. It is easy to confuse with the answer-submitting method, so I want a look at every caller.

I also rename the result `status` field to `resultStatus` and add a `questionsReady` flag. Anything that read `status` must follow. `PkDetailAnswerListener`, `CountdownListener`, `PhaseCheckListener`, `HideAnswerRunnable` and the Pk handlers probably touch the old field and method names. They need the same pass, and so do the layouts or generated views behind `questionView` and `goodsViews`. Edge cases to keep intact:
- When `exiting` is set, the delayed result is skipped.
- The progress step stays `elapsed * 90 / answerDelay + 1`, so an elapsed of 0 still yields 1.
- With `useCorrectAnswer`, the stored answer of the current question is sent in place of the given one.
- After a submit, input stays disabled and the wait indicator stays up until the reply arrives.

A test should pin down the following:
- Handlers are subscribed before the first ready request goes out.
- `lockAnswers` and `submitAnswer` leave every goods view unfocusable and unclickable.
- `startPlayPhase` re-enables those views, dismisses the wait and starts the countdown with the given seconds.
- `stopPlayback` and `onPause` stop and reset the countdown, and `stopPlayback` also clears message 1 on the handler.
- A goods payment sends the PK scene id and round with the "pk" prefix.